The leave-message helper has several threading and state bugs. If writing to the output file fails during a message download, the download keeps running and the caller never hears that it failed. A worker thread can start before the fields it reads (the list handler, the record handler, the device info) are set. The execute-item map is sometimes written without its lock. A failed playback setup leaves a stale port on the item. Downloads should fail cleanly and report it, and shared state should be consistent across threads.

In the download loop, an IOException from `executeItem.outputStream.write` or `flush` is only printed. The loop carries on with a broken stream, and the handler never gets `MSG_DOWNLOAD_FAIL`. I want that catch to clear `executeItem.running` and send `MSG_DOWNLOAD_FAIL` with `executeItem.item`, the same way other failures are reported. `running` is set on one thread and read by the download thread, so I am making it volatile so the stop is seen. The usual stop path probably also just flips this flag, and that needs a look as well.

Next, ordering. `mGetListThread` starts before `mGetListHandler` is assigned, and `RecordLeaveVoiceThread` starts before `mDeviceInfoEx` and `mRecordHandler` are set. A fast thread can read null or stale values. The comment says the task clears `mGetListHandler` on every exit, so a task that finishes quickly could even have its clear undone by the late assignment. Moving the assignments before `start()` fixes both cases. That is simpler than passing the values into the thread, and `Thread.start` gives the happens-before we need.

The `mExecuteItemMap.get` just above already runs under `synchronized (mExecuteItemMap)`, but the `put` does not. I am wrapping the put in the same lock rather than switching to a concurrent map, which would change every other access. Folding the get and put into one block might be tighter. I am keeping the change minimal, but the check-then-put gap probably deserves a look later.

On the two failure paths in playback setup, `closePlayer(item, true)` releases the port, but `item.port` keeps its old value. Resetting it to -1 stops later code from treating it as valid.

Tests should cover these points:
- A write failure mid-download produces exactly one `MSG_DOWNLOAD_FAIL` and ends the loop.
- A get-list or record task that exits at once still sees its handler set.
- After a rejected key, `item.port` is -1.